GolfRightView wires its course guide button, pin position button and hole buttons to listener classes with generic names: GlobalLayoutListener, CourseGuideClickListener, PinPositionClickListener and HoleClickListener. Nothing in those names says which view they belong to, so they are easy to confuse with other listeners in the project. The view should use listeners whose names clearly tie them to GolfRightView. Its behaviour must stay exactly as it is.

Today GolfRightView attaches four kinds of listener. A global layout listener goes on the course guide button's view tree; a comment notes it fires on every layout pass, not just once. There are also click listeners on the course guide and pin position buttons, and a per-hole click listener built in bindButtonHoleListeners with the zero-based index i. The class names are generic and say nothing about GolfRightView. I want them named after the view, as GolfRightViewLayoutListener, GolfRightViewCourseTabListener, GolfRightViewPinTabListener and GolfRightViewHoleListener.

Only the types change at these call sites. Each constructor still takes this, and the hole listener still takes (this, i), so hole n still arrives as n - 1. The listener classes themselves need renaming, which probably means renaming their files. I should also search the project for any other references to the old names. A test, or a manual check, should confirm two things: tapping each hole button reports the same index as before, and the course guide and pin position taps and the layout callback behave unchanged.